The binding factories in the injection package, such as AdapterFactory, use an interface and null-check helper whose names (d_2 and h.a under package a.a) don't say what they are. That makes the factories hard to read and maintain. They should use Dagger's own Factory and Preconditions.checkNotNull names, with the same runtime behaviour.

Right now AdapterFactory implements d_2 and wraps each new GiphyChooserAdapter in h.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method returns d_2<GiphyChooserAdapter>. Judging by the shape and the message, d_2 is the factory interface and h.a is the not-null check. I'd rather use the real dagger.internal.Factory and Preconditions.checkNotNull than keep the unclear names or add local aliases. That way readers see the standard types and the code stays consistent with the rest of the Dagger setup.

The change itself is small: swap the imports, the implemented interface, the create return type and the call in get(). get() still builds a new adapter from settingsProvider on every call and passes it through the null check with the same message. The sibling factories need the same treatment: ContactStoreFactory, DataNotificationFactory, GiphyImageFactory, CryptoServiceFactory, MessageDaoFactory, DaoDataFactory and probably others. Any callers typed against d_2 need a look too. A test should check that create(...).get() returns a fresh non-null GiphyChooserAdapter on each call and that the result is a dagger Factory.